When an e-mail address is added or changed from the membership sheet on the Pro screen and is saved, the sheet stays open under the dialog and shows the account as it was before. It should close once the address is saved, as a sheet does after its action. A dismissed dialog, or a refused address whose error sheet appears, should leave things as they are.

Today editEmail asks for the address with askForEmail and returns if the dialog is dismissed. Otherwise it calls saveEmail with saveImmediately = true and stops there. The membership sheet that launched the action is never told anything, so it keeps showing the old or missing address. I can't close the sheet unconditionally after saveEmail. When the backend is out of reach, the address is refused on an error sheet, and that sheet must stay. So I check the account again: only if currentAccount()?.email now equals the typed address do I dismiss the dialog manager's current dialog. Reaching currentDialog() needs a cast of manager.dialogManager to DialogManagerImpl. That cast is a bit blunt, and it is worth checking that the manager is always that type here.

The settings test should open the membership sheet before running ViewActionTask2. That matches what users do. It should then assert that no sheet is shown once the address is kept. Removal (action 4) is a separate path, so it is exempt from that assertion. The refusal case should still end on an error sheet.